Building default review models for a normal lesson resolves its units and topic tree differently from the S1 path in the HC3 lesson screen. The two screens can then disagree about which knowledge points get records. Both should use the same resolution, so that models and SRS records cover the same units.

Today loadDefaultModels takes the flat topic list from lessonBinder.listItems and finds the topic by topicId. If the lesson is among the lesson ids of type 0, it expands lessonId into units with UnitResolver.resolveUnits. Character uids then get a writing model and every other unit gets the default model. The HC3 S1 session expands the same lessonId with a different helper, KnowledgePointUtils.getAllKpids. With two or three sources for "units of a lesson", the two screens can probably drift apart.

I am routing both screens through lessonScorer.excludeTags with the same arguments (lessonId, languageCode, courseId). I am also loading the topic list with lessonBinder.loadProgress, so findTopicById sees the same data the rest of the flow uses. The name excludeTags is unclear, and it probably filters out some tagged units. I need to check that it still returns the character uids, or character units lose their writing models. I also need to check that loadProgress gives a flat list that findTopicById and getLessonIdsByType accept. A test should pin down that, for one lesson, the default models built here cover the same ids that the HC3 S1 path adds to kpIds. It should also check that the last entry still wins when a unit repeats.